Screen navigation is currently reached through two different accessors on the app context. Some classes call getScreenManager(), others call getNavigation(), and both lead to showScreen, showFragment, showMessage, showDialog and similar calls. This makes the code inconsistent and harder to follow, because a reader cannot tell whether the two routes differ. We want one access path for showing screens, fragments, dialogs and messages, used the same way everywhere, including the push subscription flow. Navigation behaviour must not change: the same screens, dialogs and messages should appear with the same parent and request codes.

In this class every UI action goes through app.getScreenManager(). That covers the progress dialog shown as a NoViewFragment in the constructor, showScreen(screen, null, 12) after the network calls succeed, and the error handling in run(). On an error, subscribe and unsubscribe modes show an HtmlDialog through showFragment. Stored mode calls screen.applyStoredSubscription(data, storedValue), then showScreen, then showMessage. Other classes such as TrainSearchScreen, SearchCallback, ActionPage and HistoryHandler reach the same operations through getNavigation(), and MainMenu uses getScreenManager(). The problem is simply that two names exist for one job.

The project is settling on getApp() as the single accessor, and the other call sites are moving to it as well. So here I replace each getScreenManager() call with getApp() and keep the method names and arguments unchanged. That means showFragment, showScreen, showMessage, the request code 12, the null parent, and the error flag true on showMessage. I could have made getNavigation() the common name, but getApp() is the one being adopted across the codebase, so I follow it.

This is a pure rename at the call sites, and nothing in the control flow moves. In the stored-mode fallback, data and storedValue may still be null when applyStoredSubscription runs, and the order stays apply, then showScreen, then showMessage. Two things still need a look. First, whether whatever getApp() returns exposes showFragment, showScreen, showMessage, showDialog, showModule, getCurrentScreen and exitApp. Second, whether any remaining getScreenManager() or getNavigation() callers or implementations elsewhere can now be removed. A test should check that on success the screen is shown with code 12. It should also check that a ConfigException in non-stored mode shows the error dialog, and that in stored mode the screen is shown together with the error message.